Many runnables and listeners read a static field of MainActivity (staticMarker and similar) into a local variable that is never used. These dead reads clutter the code and may trigger warnings. Remove them everywhere without changing what any task does.

In MainActivityTask2, each branch of the switch in run (cases 0 through 3) assigns MainActivity.staticMarker to a local int named marker. Nothing reads marker afterwards. The same unused read of a MainActivity static shows up under other names across many classes: staticMarker, initMarker, classInit, classState, staticState and classInitMarker. The only effect of such a read is to touch a static field of MainActivity, which can also trigger the class's initialization if it has not run yet. If MainActivity is already loaded, which it probably is whenever these callbacks run with an activity reference, that does nothing. So dropping the read does not change behaviour.

I considered keeping the reads and suppressing the unused-variable warnings, but that keeps the noise in the code. I'd rather remove every occurrence in one sweep. That includes the now-unused import in NoOpRunnable. Once the readers are gone, the static fields themselves may have no other uses, and that still needs a look. Tests should confirm that each branch still calls the same activity methods, for example refreshDownloads in case 0.